The full-screen image ad dialog records tap coordinates only for touches that no view consumes, so a tap on its clickable layout leaves stale or missing positions in click reports. Every tap should be recorded wherever it lands. Restarting the close countdown should also replace any countdown already running rather than make the timer tick twice as fast.

Today the dialog overrides onTouchEvent to store clkTouchDownX/Y on ACTION_DOWN and the up coordinates on the other case. But a Dialog's onTouchEvent only runs when no view in its window handles the touch. Because the layout is clickable, real taps on the ad never reach it, so the recorded points stay at whatever an earlier unconsumed touch left, or at their defaults. Moving the recording into dispatchTouchEvent means it sees every event before the view hierarchy does. I still return super's result, so the real handling doesn't change. The same fix probably applies to the base activity and to AbsAdView, where onInterceptTouchEvent stops being called once the view itself has taken a gesture.

startCloseCountdown sends WHAT_TIME straight away and resets mCount. If it runs a second time while messages are still queued, two chains run at once. Calling removeMessages(WHAT_TIME) first fixes this. A test should tap a clickable child and check that the recorded coordinates match the tap, and that starting the countdown twice still decrements once per tick.